In ProverifXpandGeneratorJob, some parameter names do not match what the values are. The fourth constructor argument is passed to XpandGeneratorJob as the expand statement but is named trafoExtension. The setupOAWJob parameter is a Generator but is named generatorJob. Readers are misled about what they receive. The names should describe the values, and behaviour should not change.

The constructor takes slot contents, EPackages, outlets and a string, and passes all four straight to the XpandGeneratorJob super constructor. Elsewhere, EmfExperimentToJavaCodeConverter passes its expand expression in that fourth position. So calling it trafoExtension suggests a file extension or transformation name when it is really the expand statement. I'll call it expandStatement. In setupOAWJob, the parameter is a Generator, the object that receives setBeautifier. Naming it generatorJob mixes it up with the job class itself, so I'll call it generator. The same kind of naming cleanup is happening across the project, for example outPath becoming advice and measurementScriptId becoming taskId.

This is a pure rename inside the method and constructor bodies. The signatures keep the same types and order, so callers and the override of setupOAWJob are unaffected. The beautifying logic stays the same: setBeautifyCode(true) in the constructor, and the beautifier list holding only ProverifBeautifier. I still need to check that no Javadoc or comments refer to the old names. No new tests are needed beyond confirming that generation still installs ProverifBeautifier.